Starting a glycopeptide search from the manager freezes the whole Swing UI until the search finishes, because the search runs on the event dispatch thread. The search should run in the background so the window stays responsive and can repaint and show progress meanwhile.

Right now the manager builds a GlycoPeptideSearchManager, wraps it in a Thread and passes that Thread to SwingUtilities.invokeLater. Thread is only being used as a Runnable there, so its run method, which delegates to the search manager, executes on the event dispatch thread. The existing comment admits as much. A long network or database search therefore blocks painting and input for its whole duration. The fix is to call start() on the Thread that is already built, so the search gets its own worker thread. After that, the SwingUtilities import has no other use and goes away.

I'm choosing a plain thread start over a SwingWorker or executor because the code already constructs the Thread and the search manager already implements Runnable. The risk is that GlycoPeptideSearchManager, or the callback it gets through this, probably touches Swing components from run(). Those calls now happen off the EDT, and I still need to check them and route any UI updates through the event thread. A test should confirm that run() executes on a thread other than the EDT and that the frame keeps responding while a search is in progress.